The setter declarations in SwBalanceGDType name their parameters generically. Every String setter takes "str", and every XmlString setter takes "xmlString". In IDE hints and generated docs, nothing says which element a value belongs to. That matters in an interface with this many abbreviated field names. Sibling XmlObject interfaces such as PersonStatusType, SbbType and UnitProductConsumeType have the same problem with "str", "xmlString", "i", "xmlInt" or "p0". I want each setter's parameter named after the field it sets, across these interfaces. Method names, types and behaviour must stay exactly as they are.

SwBalanceGDType declares four accessors for each field: get, xget, set and xset. The fields include Xid, Qckc, Qngr, Qnsc, Qmkc, Qnjxfl, Zbmxsdl, Zbmxsdj, Nydj, Jxflbzmdl, Jxflbzmdj, Nycb, Nyzhswxfhj, Cpscswxfhj, Fzscswxfhj, Fgyscswxfhj and Nysh. The plain setters all take a parameter called str, and the xset variants all take one called xmlString. The names only repeat the parameter type, which the signature already states. With field names this terse, a reader gets no help from the parameter name. A signature popup for setNycb shows "str", which says nothing a caller doesn't already know.

I'll name each parameter after its field in lower case: setQckc takes qckc, xsetQckc takes qckc, and so on down the list. For Xid that gives xid. Both the String and the XmlString overload for a field share the same name. That is fine because they are separate methods, and the type already tells them apart. I considered keeping a type hint in the name, such as qckcStr or qckcXml. I rejected it because it just carries forward what the old names were doing, and the type is right there in the signature.

The same treatment applies to the other XmlObject interfaces that follow this pattern. PersonStatusType and SbbType have int fields whose setters use i and xmlInt. Those become nyglry, bnd, nd, jd, yf, status and the rest. UnitProductConsumeType follows the same pattern. UnitProductConsumeJDType uses final parameters named p0 with mixed-case field names like FName and FEnergyUnits. There I'll use a lower-camel form such as fName and fEnergyUnits, and I'll keep the final modifier and public keyword exactly as they are, so only the names change. There are probably more interfaces in this family, and I should search for any setter still taking str, xmlString, i, xmlInt or p0 so the sweep is consistent.

Parameter names are not part of a Java method's binary signature. Implementations don't have to match them, and callers compile unchanged. Whatever class implements SwBalanceGDType keeps working, whether it is generated or hand-written. One case still needs a look: a class that implements the interface and references parameter names somewhere, for example in javadoc @param tags. Otherwise nothing downstream needs to change.

There are a few edge cases to check. None of the chosen names may clash with a Java keyword. The lower-cased field names here are all plain identifiers, including status and id, so that is fine. The getters, xget methods and the existing javadoc comments stay untouched. That includes the note that quantity-like values are kept as strings and the factory comment about the context type loader. I also need to make sure a field's setter doesn't end up with another field's name during the bulk edit. With this many near-identical blocks, a copy slip is the realistic risk.

There is no runtime behaviour to test. The meaningful check is that the whole project still compiles with the implementing classes unchanged. If a test is wanted, a small reflection test can pin this down when the code is built with -parameters. It would assert that each setX and xsetX parameter on these interfaces is named after field X. That catches a mismatched name left over from the sweep.